After the cart's checks, the app does not move on to an order summary. The order it leaves in AppConfig.currentOrder also does not carry what that screen needs: the chosen delivery slot or area, the shipping rates, and the cart total kept apart from the amount to pay. Checkout should continue into a summary of the order, with lines, address, shipping, discounts and totals, before payment.

Today Order holds the lines, custom attributes, shipping address and totalPrice. calculateCartTotal sums selling price times quantity and writes that sum into totalPrice. That is acceptable while nothing else computes a price. Once a summary adds delivery, discount codes and gift cards, though, totalPrice has to mean the amount to pay, and the sum of the lines has to live somewhere else. So I am giving Order a separate cartTotal, defaulting to 0f, and pointing calculateCartTotal at it instead of overwriting totalPrice. I am also adding shippingRates and fields for the private delivery slot request and the custom delivery area data, so the cart fragment can hand its choices on in the order rather than in loose state.

The cart fragment fills those fields from the slot and area and then opens the summary. A guest choosing delivery is sent to login first. Anything else that reads totalPrice after calculateCartTotal probably needs a look, since totalPrice is no longer set there. A test should pin cartTotal to 73.5 for one line of two at 29 and one at 15.5.